The EGAIS mark table mapper and the other table mappers still set the row id through `withId`, while every other column uses a plain `set…` setter. We want the id assigned the same way as the other columns, so the mappers read consistently and follow the table models' setter naming.

`EgaisMarkTableMapper.apply` builds a `TableEgaisMark` and calls `withId` with the entity's id, or with 0L when that id is null. It then copies `pdfMark` and stores the product id in `waresId`. Only `table` is returned, so the id survives only through the call's effect on that object. I'm switching to `setId`, which also returns the model, so a plain call keeps the same effect. I'm keeping the null-to-0L fallback exactly as it is.

I'd rather do a straight rename than a helper or a change to the fallback. The same rename goes across the sibling mappers, including `ClientCardProducersTableMapper`, which has the same null check. The comments that mention `withId` need updating too. Whether `withId` stays on the table models probably still needs a check. A test should confirm that a non-null entity id reaches the table and that a null id maps to 0.